The line-chart refresh task still reads the old shared spectrum list and uses an old helper for the dp-to-pixel conversion. AppState's shared chart data now uses the charting library's named entry type. The pie chart updater has already moved over, so this task must follow suit to keep compiling and keep drawing live spectrum values.

Right now `ChartRefreshTask.run` builds an `ArrayList<g_2>` and then replaces it with `AppState.spectrumData`. If that list is null, it skips the data update but still runs the reschedule check. It also sets the line data set's `D` through `d.a.a.x0.j.g_2.a(0f)`. The shared point list in AppState is moving to the charting library's `Entry` type under the name `histogramPoints`. This matches the pie side, which now reads `AppState.histogramEntries` as `PieEntry`. So the element type and the field reference here have to change together, and the `g_2` import goes away. For the conversion I'll call `app.chart.util.ChartUtils.dpToPx`, the helper the pie updater already uses, instead of the unclear `g_2.a`.

I'm keeping the control flow the same: the null check on `values` and the dataset setup stay as they are. Whatever fills `histogramPoints` elsewhere probably needs a look to confirm it now produces `Entry` objects. A test should cover two cases. When `histogramPoints` is null, the chart is left alone and polling continues. When it is populated, the line data set receives exactly those entries.